The service search screen sometimes shows a wrong or duplicated list. If a new search, a refresh or a sort change starts while an older request is still in flight, the older reply can still land and append its rows. The row offset used for the next page can also move out of step with what is actually displayed. A malformed reply from the server crashes the screen instead of being handled. Non-200 replies also leave the response body open. Results should only ever reflect the latest request, and bad replies should fail gracefully.

Right now the OkHttp callback's `onResponse` parses the body with Gson directly. It takes `getFindContents()` from the parsed model. If the list is non-empty, it posts a runnable that hides `ll_noData` and appends the rows to `allServiceData`. Meanwhile `pageNo` is advanced by `limits` on the background thread, outside that runnable. Nothing ties a response to the request that produced it. When the user starts a new search or pull-down refresh, the list and offset are probably reset elsewhere, but a stale reply from an earlier call can still arrive afterward. It then appends old rows and bumps `pageNo`, which corrupts both the list and the next pull-up offset. `pageNo` is also written off the UI thread while the UI thread reads it, so there is a data race.

My fix is a request counter on the activity. Each request captures its own value from `++requestSeq` before sending. The UI runnable returns early unless that value still matches the current counter. I also move the `pageNo` increment inside that runnable, next to `addAll`. The offset then only advances when rows are actually shown, and only on the main thread. I keep the comment explaining that `pageNo` is a row offset. Cancelling the previous `Call` would be another option, but each request builds its own `OkHttpClient` and no call handle is kept. A sequence check is simpler and also covers replies already queued on the main thread. The empty-list branch and the later UI updates do not get the same guard here. I should check whether a stale empty reply can still flip the no-data view.

For parsing, I wrap `gson.fromJson` in a catch for `JsonParseException`. On failure I treat the model as null, so `findContents` becomes null and falls into the existing null handling instead of throwing on the network thread. A null model from an empty body goes the same way. In the non-200 branch I close the response body, which nothing currently does.

Tests should cover three cases. First, two overlapping searches where the first reply arrives last: the list holds only the second's rows and `pageNo` equals one page's worth. Second, malformed JSON does not crash. Third, successive full pages of 20 move the offset to 20 and then 40.